The water account setting screen still makes its network call through the old `ApiService` entry point, while the rest of the app's screens are moving to one shared API client. This screen should use that same client so every screen goes through a single consistent entry point.

This activity builds a `CernoHttpCommonRequest` whose field depends on `settingType` (for example "email" when the type is 3). It sends it through `ApiService.getInstance().fetchStringByBody13(...)`, with a 3-second timeout set via `.V(3L, TimeUnit.SECONDS)`, and then handles the `CernoHttpCommonResponse<String>` in `onNext`. The sibling phone and password setting screens and several other activities are moving from `ApiService` to `app.api.core.ApiClient`. Leaving this one on the old class would keep a second entry point in use.

The smallest move is to swap the import and the `getInstance()` receiver and change nothing else. That keeps the `fetchStringByBody13` call, the timeout and the subscriber exactly as they are. I still need to confirm that `ApiClient` declares `fetchStringByBody13` with the same return type, so that `.V` and the `HttpSubscriber` generic still compile. A test should check that the same request body reaches that endpoint for each `settingType`.